Several test classes each hand-roll the same ZipInputStream loop to list the entry names of an exported zip from the attachment file service, and similar boilerplate recurs for seeding, child dialogs and gated methods. JobTasksTest carries one such loop. The tests should read as plain assertions about what was exported, with that plumbing kept in one place.

In JobTasksTest the download-center check opens the fileurl of row 24 through FileServiceFactory.getAttachmentFileService(), wraps it in a ZipInputStream, gathers every entry name into a list and compares that to a singleton "IMG-5/a.png". The same loop appears in ViewImagePluginTest and FilePagesTest, slightly varied each time, and BillListPluginTest reads the zip through a ZipInputStream too. BillListPluginTest only checks the first entry, which would miss unexpected extra entries. The cause is simply that the shared Pages helper class has no way to list a zip's names.

I'll add a zipNames(url) method to Pages that returns every entry name in order, and use it here. The assertion still compares against the full list, so an empty or extra entry fails just as before. Once the loop goes, the ZipEntry and ZipInputStream imports are unused and I'll drop them. ArrayList stays imported because it is still probably used elsewhere in the file, so that needs a look. The other tests switch over the same way, and in BillListPluginTest the check tightens to the whole list.